Two problems in BaseActivity. First, screens that use the top view can still leave the "handled" cover icon unset without any warning, so the right function icon may be missing or wrong. Second, a loading HUD that is still showing when the activity is destroyed should be dismissed rather than left attached to a dead window. Both base activities should do this.

Today checkRightFunctionIcon only logs an error and returns the "not configured" result when normalUpDrawable, normalCoverDrawable or handledDrawable is 0. handledCoverDrawable is never checked, although in top-view mode the cover variant of the handled state is probably needed. A 0 there goes unnoticed, and ivFunction is probably set to an empty resource. I'll extend the condition so that handledCoverDrawable == 0 also counts as missing, but only when isSupportTopView() is true. Without the top view that icon likely isn't used, and requiring it everywhere would log false errors for screens that never need it.

For the HUD, onDestroy currently doesn't touch hud. I'll call hud.dismiss() before super.onDestroy(), while the window is still valid, to avoid a leaked-window error. The other BaseActivity needs the same call. Tests should cover a top-view activity missing only handledCoverDrawable, a non-top-view activity missing it, and destroying an activity while the HUD is showing.